The test in BasePagesOnDisplayTest that turns on SU.01 in the system parameter dialog and checks that 采购管理.采购进货 then fills the buyer with 周八 leans on the finance test class to open the purchase page. That page belongs to the base modules, so the finance dependency is misplaced. The comment on the cache reset also gives a wrong reason for clearing it. The test should open the page through the base page helper and say plainly why the parameters have to be read again.

Right now the test inserts the business parameters and an employee with ModulePagesTest.sql. It then calls SysparamManager.getInstance("1").freeMemery() and opens 采购管理.采购进货 through FinancePagesTest.open. Next it drives the ParamDlg from 系统管理.系统参数, clicks the SU.01 checkbox and 确定, and reopens the purchase page through FinancePagesTest.open to assert that buyername in the tail is 周八. The purchase page is a base page, and this is a base test, so going through the finance helper ties it to the wrong module.

I plan to use BasePagesTest.open for both calls, the first open and the one inside the assertion. I assume BasePagesTest.open returns the same kind of page object that FinancePagesTest.open does, because getComp and getItemvalue are chained on the result. I still need to confirm that it exists with that signature and opens the page the same way. A local helper would be the other choice, but the shared base helper is the one that matches the module.

The comment on freeMemery currently says the cached parameters are left over from the business start (业务启用). The real reason is that the freshly inserted t_sys_param rows have to be read again, just as MainTitlebar reads them when the account set changes. I will reword it to say that. The cleanup at the end stays the same: it resets busicheckout, deletes the SU.% params and frees the cache again. What the test pins down does not change either: after SU.01 is confirmed, a newly opened purchase entry shows 周八 as its buyer.